Some screens fail to start because dependency lookups do not match what the module registers. The notification-permission modal status singleton is keyed under an old member-status type, so anything asking for the notification permission source by type gets nothing. The session-service singleton is keyed under an unclear type rather than the team member counts type callers ask for. Each singleton should be registered under the type its consumers request.

Right now the module registers the singleton built by MemberStatusUseCaseDefinition under the MemberStatusUseCase class, and the one built by SessionServiceDefinition under t2_2, a name whose meaning is unclear. Koin binds a single definition to its primary type, and the lookups elsewhere go by type alone. The definition is being reworked to build GetNotificationPermissionModalShownUseCaseImpl from UserSource and MemberStatusSource, and at least one factory now imports NotificationPermissionSource, so a lookup for that type would fail while the key still names MemberStatusUseCase. The same mismatch probably applies to the session service: callers likely ask for the team member counts provider, not t2_2.

The smallest fix is to change the class reference passed to each BeanDefinition and the matching import, leaving the definitions, the qualifiers, the Kind.Singleton setting and the created-at-start handling untouched. I could add secondary bindings instead so both old and new types resolve, but that keeps a dead key around and hides whether anything still asks for the old type. It still needs a look whether any remaining code requests MemberStatusUseCase or t2_2 directly; if so, it has to move to the new types at the same time. I also need GetNotificationPermissionModalShownUseCaseImpl to actually implement NotificationPermissionSource, and the session service to implement TeamMemberCountsProvider, or the cast at the lookup site will fail.

A test should start the module and resolve NotificationPermissionSource and TeamMemberCountsProvider by type, checking each returns the same singleton instance twice. Koin's module verification over the whole graph would also catch any leftover lookup of the old types.